The three spots in the puzzle activity that turn the time since `startTime` into seconds each wrap the result in an extra `(int)` cast that does nothing. It adds noise, makes the timing logic harder to read and trips redundant-cast warnings. Tidy these expressions while keeping the seconds counted in `timeOffset` and `elapsedTime` exactly the same.

In `onPause`, `puzzDone` and `savePuzzle`, the code subtracts `startTime` from the current time in milliseconds, which gives a long. It narrows that to int, divides by 1000, and then casts the quotient to int a second time. An int divided by an int is already an int, so the outer cast changes nothing. It is just clutter, probably added by mistake and then copied to the other two places. `onPause` adds the result to `timeOffset`, and `puzzDone` and `savePuzzle` add `timeOffset` to it to get `elapsedTime`.

I will drop only the outer cast and keep the inner narrowing and the division as they are. Moving the cast around the division would be a different expression, and I want this to be a pure cleanup with no change in behavior, so I will not reorder anything. All three sites need the same edit so they stay consistent. No other code depends on how these expressions are written. There is nothing new to test. Any existing check of elapsed seconds across a pause and resume should give the same values as before.